The internal account filter (`Filter`) can't be passed where the public `LoginFilter` interface is expected. The auto-login conversion also reads the filter under the wrong names, building the secondary environment from the primary partition. Internal filters should be usable wherever a `LoginFilter` is accepted, and converted filters should keep their primary and secondary environments distinct.

Today `Filter` is only `Parcelable`. It holds `primaryEnvironment`, an optional `secondaryEnvironment`, an `EnumFlagHolder<LoginType>` and `partitions`. `AutoLoginProperties.convert` reads `loginFilter.primaryEnvironment` for the primary and then `primaryPartition` for the secondary, so the secondary environment is wrong. I want `Filter` to implement `LoginFilter` directly. `getPrimaryPartition` and `getSecondaryPartition` return the environments as `IntegerProvider`, which assumes `Environment` implements it; I still need to confirm that. `getLoginProperties` returns `partitions`. `getFlags` builds a fresh `EnumSet` from `loginTypes` rather than exposing the holder.

I could keep a separate adapter class, but implementing the interface on `Filter` avoids copying. In `AutoLoginProperties`, the Java interface's getters clash with the Kotlin properties. So I rename the property getters with `@JvmName` and add explicit overrides. `convert` must read `primaryPartition` and `secondaryPartition`, mapping a null secondary to null. A test should convert a filter whose primary and secondary differ, and check both survive, along with the flags and the null-secondary case.